The external-browser content request handler still expects its activity supplier to return AppCompatActivity, while the sibling plugin and native handlers are moving to the project's shared activity type. It should accept the same activity type so all handlers can be wired from one supplier.

Right now the handler's constructor takes getActivity as a suspend function returning AppCompatActivity. Its companion init also calls "ExternalBrowserRenviTroContentRequestHandler".take(23) and throws the result away. The plugin and native handlers are switching their activity supplier to f.f_2, and their tag truncation to l9.p_2.J0(23, name). This one has to match, or the code that builds the handlers needs two supplier shapes.

I'd rather change the parameter type than keep AppCompatActivity and cast at the call site. ExternalBrowserLauncher's comment already notes that an unchecked cast of the loader result throws ClassCastException when the type is wrong. I still need to confirm that f_2 offers whatever members the handler body calls on the activity. For the init call I assume J0 keeps the first 23 characters like take did; that needs checking, although the result is discarded either way. A test should build the handler with an f_2 supplier and check that a browser request is still handled.